The login retry listener, which runs after a NotAuth result, is out of step with the other RTVT login callbacks. It implements the SDK auth callback through an unclear interface and method name, imports the response type from a different package, and calls utils helpers by names that no longer match the rest of the code. It should use the same SDK types and helper names as its sibling callbacks, so it compiles and behaves like them.

The listener implements `p_2` and overrides `a(VoiceResponse)`, with `VoiceResponse` imported from `voice`. `RtvtLoginCallback`, `ReloginRtvtCallback` and `LoginCallback2` are all moving to `com.dorrono.rtvtsdk.AuthCallback` with `onFailure(VoiceResponse)` and `com.dorrono.rtvtsdk.VoiceResponse`. This file has to follow, or it stops compiling once the old interface goes. On success it calls `utils.loginRtvt(...)` with `false` as the last argument. The siblings call `requestStreamId` with `true`, so I point the retry at `requestStreamId` and keep `false` and the existing argument order. The siblings pass `appKey` and `userId` where this file passes `userId` and `token`; I probably should not touch that here, but it needs a look. On failure it reads the server IP from `utils.serverInfo` and uses `markLoginFrom` and `errorMessageFor`. I switch these to `rtvtClient.getServerIp()`, `onStartFailed` and `getErrorMessage`; the siblings use the first and last of these on `RTVTUtils`. I still need to confirm those methods exist there with matching signatures.

This is only renaming, so the failure order stays the same. The log with code, result, ip, vpn and serverIp is sent first, then `onStartFailed(audioFrom)` runs, then `callback.onError`. A test should cover both paths. On failure, the callback should get the response code and the matching message, and the logged serverIp should come from `rtvtClient`. On success, the stream-id request should receive this listener's fields and `false`.